The base Scene's HUD is still typed as com.engine.core.hud.Scene, while screens such as ShopScene, UpgradeScreen and UpgradePanel now work with com.game.core.ui.Scene. The HUD should be built and returned as the UI Scene type so all screens use one HUD layer and the project compiles.

Today the base Scene keeps a private hud field of type com.engine.core.hud.Scene. createHud(width, height) builds one from the activity and the given size, and getHud() returns it. The screens that sit on top of this class now import com.game.core.ui.Scene and its Sprite and Actor types. They call getHud().add(...) to attach actors, and UpgradePanel passes getHud() to PuffEffect in place of the effect layer. Those call sites can only type-check if getHud() returns the UI Scene type.

I could bridge the two types with an adapter or a second accessor. That would leave two HUD notions in one class, so I'll retype the field, the constructor call in createHud and the return type of getHud() to com.game.core.ui.Scene. Its constructor needs a look to confirm it accepts (activity, width, height). The comment that a HUD created after prepareRender gets its framebuffer only at the next prepareRender still applies. The rendering path that uses hud with hudMatrix and uiCamera probably also needs checking against the new type's methods. A test should pin down that after createHud, getHud() returns a non-null UI Scene that accepts added actors.